The photo sign-off screen, which lets a driver sign for a batch of orders with a receipt photo, no longer builds. The shared pieces it relies on have been renamed or moved to new packages: the generated layout binding, the view IDs inside it, the photo-pick callback interface, the order list adapter and the image-grouping helper in WorkUtil. The screen still points at the old names. It needs to use the current ones, and its behaviour must stay the same: showing the photo, picking more photos, listing the orders and submitting the batch delivery.

Today SignOrderByPhotoActivity inflates ActivitySignOrderByPhotoBinding and works through three views. photoView holds the picture grid, rvOrder lists the orders and btnSubmit sends them. It passes a PhotoPicker.PhotoPickCallback to the grid's adapter through setPickCallback and fills the list with PhotoSignAdapter. On submit it groups picture URLs into OrderImage lists with WorkUtil.fillImages. Each of these points at a class or member that the shared code now exposes under a different name or package. That is why the file breaks, even though nothing about the feature itself has changed.

The fix is to rename each reference to its current form and leave the logic alone. The binding becomes ReceiptPicEditBinding from app.binding, and its views are picView, recyclerView and submitButton. The callback type becomes PhotoPickContract.PhotoPickListener, set through setListener. The grid calls become addPic instead of addPhoto, while getPicUrlList and setEditable(true, true) stay as they are. The adapter becomes CargoAdapter from app.workbench.list, and the helper becomes WorkUtil.putImages. I could add thin aliases that keep the old names alive, but the sibling activities are moving to the new names in the same way: the manual sign-off screen, the Lazada exception editor and the order chooser. Keeping old aliases for one screen would only leave two vocabularies in the codebase.

While I am in the batchDelivery call, I also drop the explicit type witnesses on RxLifecycle.ioToMain and autoDispose. The manual sign-off screen does the same. The target type from compose and as should let the compiler infer BaseBean, and ApiObserver<BaseBean> keeps the subscriber typed. It is worth confirming that this compiles cleanly with the project's Java level, because inference through a chained as() sometimes needs help.

The edge cases are the ones the screen already handles, and I want them to behave exactly as before. The initial picture comes from the intent extra "url", which may be null, so I need to check that addPic treats a null or empty path the way addPhoto did. The photo returned under request code 1 is passed straight to addPic. The empty-picture check on getPicUrlList still shows photo_not_found. The images are still grouped under type 10. That last point depends on putImages having the same semantics as fillImages, both for how it keys the map and for how it splits the list, so I need to read it rather than assume it.

Beyond this file, the layout behind ReceiptPicEditBinding must actually contain views with the IDs picView, recyclerView and submitButton. CargoAdapter must accept a list of OrderInWork through setData and render the rows the way PhotoSignAdapter did. The picker listener interface must still take a no-argument method, so that this::openPicker keeps matching. Any other callers of the old helper or adapter names in the project probably need the same treatment. I should look for them rather than rely on the files I have already touched.

A test should pin down the submit path. Given one photo URL and a set of orders, the BatchDelivery sent to OrderApi should carry the waybill and point IDs, the formatted location and an image map keyed by type 10 containing that URL. With an empty grid, nothing should be sent and the toast should appear. A simple launch test should confirm that the screen inflates, shows the initial photo from the intent and lists the passed orders.